The view binding classes for the Pakistan screens, including the pay balance item binding, resolve their child views through a project-local lookup helper rather than the standard one that ships with the AndroidX view binding library. That leaves each binding tied to an in-house utility that duplicates library behaviour and has to be kept in step with it by hand. The binding classes should use the library's own child-view lookup, so they match what the view binding tooling expects and the private helper can eventually go away. What each binding finds, and when it fails, must not change.

The pay balance item binding's bind method walks a labelled block, missingId. For each required child it sets id to a ViewIds3 constant, fetches the view with ViewLookup.findChildView(id, rootView), casts it to the expected type, and breaks out of the block if the result is null. Eight children are looked up this way. They include balance_check, balance_label, clAddLayout, iv_logo, ivTag, total_balance, tvAddCash and tvHint. The constraintBalance field is not looked up at all. It is just rootView cast to ConstraintLayout. Nothing is broken in the lookups themselves. The trouble is that ViewLookup is a private utility, while the library already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. The register, OTP and recharge-detail bindings use ViewLookup in the same way, so this is one migration across many files, not a fix to this class alone.

I'm switching to the library call and keeping everything around it the same: the labelled break, the id variable that the missing-ID message presumably reads, the casts, and the null checks. The one detail to get right is argument order. ViewLookup.findChildView takes the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second. Swapping the order means int and View land in the wrong slots and the call no longer compiles, so each call site needs care. In the OTP binding the old calls had no explicit cast, which suggests ViewLookup.findChildView is generic. findChildViewById is generic as well, so those sites can stay cast-free.

I'm not touching the other imports. LayoutIds, ViewBinding and ViewIds3 still come from the unnamed package, and the different interfaces, ViewBinding, RootViewProvider and LayoutBinding, stay as they are. Only the import of the lookup helper changes. After every binding is migrated, ViewLookup may have no callers left. That still needs a search of the whole project before anyone deletes it. I should also check that the viewbinding artifact is on the module's dependency list, or the new import will not resolve.

For tests, I'd inflate the pay balance layout and bind it, then confirm that all eight children resolve to the correct types and that the root comes back as constraintBalance. A second case should use a layout missing one ID, for example ivTag. It should fail, and the failure message should name that ID. That proves the id variable and the break path still behave as before. Running the same test on the other migrated bindings would catch any call where the arguments were swapped.